When a hotkey such as buy or transmit is pressed and no row is selected in the table, the user gets no feedback. The action is refused without any visible sign, whereas other selection errors (for example, reversing positions with nothing selected) pop up a message box. The wanted outcome is that these cases also show their error text in a message box. A buy hotkey should say "Invalid selection" and a transmit hotkey should say "Invalid order", so the user knows why nothing happened.

Right now selectionOf returns the contract rows from SelectionUtil.selectedRows, and when the array is empty it throws HotkeyException.invalidSelection(). ordersOf does the same for order rows with invalidOrder(). Nothing in either path shows the message, so whether the user sees anything depends on whoever catches the exception. For hotkeys dispatched through HotkeyMatcher.perform, that caller probably just drops it. The reverse-positions path already shows its error in a message box, which is the behaviour I want everywhere.

I could catch and display the exception in the dispatcher. But these two helpers are the single place where the empty-selection case is detected for the contract and order filters, so reporting there covers every action that uses them. I'll build the exception, pass its getMessage() to HotkeyHandlers.of(c).showError, and still throw it so callers keep aborting as they do today. I still need to check that no caller also shows the same exception, since that would give a double dialog. The test should clear the table selection, fire BuyAction and TransmitAction.INSTANCE through HotkeyMatcher.perform, answer "OK" to each dialog, and assert that the recorded dialog text includes "Invalid selection|" and "Invalid order|".